The permission denial info screen no longer builds against the current shared helpers. The camera and microphone permission checks and the debounced click helper have moved, and the old "permission granted" callback is gone. Once the user grants the permission, the screen should return to where it came from.

Today PermissionDenialInfoFragment imports hasCameraPermission, hasRecordAudioPermission and setDebouncedClickListener from the extensions package. It calls the two permission checks as functions on the context, and when the permission is present it calls viewModel.onPermissionGranted(). The helpers now live in app.media, next to loadImageResource. There the permission checks are properties, not functions. Other screens are being moved over to the shared view model's navigation. LanguageSelectFragment and VpnDetectedFragment now go back with viewModel.navigateUp(). So I repoint the imports and read hasCameraPermission and hasRecordAudioPermission as properties. When the permission is granted I call viewModel.navigateUp() and drop onPermissionGranted.

One alternative is to keep a granted callback on the view model. Going up matches what the sibling screens do, though, and the screen that asked for the permission probably re-checks it when it comes back to the front. That is worth confirming. Permissions other than CAMERA and RECORD_AUDIO still fall through the when and do nothing. A test should check that navigateUp fires only when the matching permission is held, and never when it is missing.